In chat video message rows, the thumbnail URL is built with the device's default locale. On devices whose locale uses non-Latin digits, the width and height in the URL can come out wrong. Recycled rows with no video URL can also end up showing a stale thumbnail from an earlier message instead of the placeholder. Both should work reliably.

The view holder builds the thumbnail URL with String.format and a "%d" pattern for params.width and params.height. That uses the default locale. Under locales that format integers with non-ASCII digits, for example Arabic or Persian, the numbers in the query string would be localized, and the server would probably not parse them. Passing Locale.US pins the digits to ASCII without changing the format pattern. I prefer that over building the string by hand with concatenation, because it keeps the existing pattern readable. Locale probably needs a java.util import.

In the else branch, when videoURL is null, the code only calls setImageResource with the placeholder. If this recycled holder earlier started a Glide load for another message, that request can still finish later and overwrite the placeholder. Calling GlideApp.with(...).clear on messageImageView first cancels any pending load. A test should pin down two things: a URL with plain ASCII digits under an Arabic default locale, and a placeholder that stays put after rebinding from a video row to a row with a null URL.